When a user opens the interest areas screen and leaves before the interests finish loading, the late response repopulates the shared static lists after they were emptied. Reopening the screen then shows every interest group twice. Each load should show the interest list exactly once.

Today `parentItems` and `childItems` are static and outlive the fragment. They are emptied only in `onDestroy`, and only when both are non-empty. The `GetAllInterestsResult` handler only appends. If the user leaves the fragment before the fetch answers, `onDestroy` finds the lists still empty and skips the clearing. The answer then arrives, fills them, and nothing empties them again. The next visit's fetch appends its groups on top, so every group is duplicated. Clearing in `onDestroy` cannot cover this, because the ordering of destroy and answer is not fixed.

So the handler itself should reset the state: clear `parentItems`, `childItems` and `main_AL` before reading the array. That makes each answer replace the lists rather than add to them. I keep the `onDestroy` clearing and update its comment. The test should hold the async requests, open interests, go home, then run the held requests. After that it opens interests again and checks that each group appears once.